The bikeActivate mutation data adapter still builds against the project's own adapter runtime: Adapter, ObjectAdapter, CustomScalarAdapters and the Adapters helpers from sg, and JsonReader/JsonWriter from json.writer. The sibling adapters for vehicle delivery, preclaim and cancellation dropoff are moving to the Apollo 3 API, so this one is left out of step. It should compile against Apollo's types and built-in adapters instead. The JSON it reads and writes for error and success must not change.

Today BikeActivateDataAdapter reads the response with selectName. It decodes error through Adapters.nullable(BikeActivateErrorAdapter), so an explicit null stays null instead of failing, and it decodes success through Adapters.BooleanAdapter. On output it always writes both keys, with error written even when null. The core types Adapter, ObjectAdapter and CustomScalarAdapters, and the JSON reader and writer, all come from sg and json.writer. The other adapters in this package are switching to com.apollographql.apollo3.api, and this file has to follow so every adapter shares one interface.

I'll take the core types and the JSON types from com.apollographql.apollo3.api. I'll also add a wildcard import of that package so Apollo's top-level NullableAdapter and BooleanAdapter resolve directly. I could keep going through the Adapters facade, but the sibling files drop it in favour of Apollo's adapters, for example StringAdapter in the preclaim adapter, and staying consistent matters more here. The sg.Adapters import can stay for now. It probably goes unused after this and can be cleaned up later.

The behaviour to keep is the null handling. NullableAdapter should still map a JSON null for error to null on read and write null on output. BooleanAdapter has to handle success the same way as before. Other code that builds or consumes BikeActivateMutation data probably needs a look, because sibling files are also renaming Data2 to Data. A round-trip test should pin down both cases: error present, and error null. In each case both keys should appear in the output, and success should keep its value.